The code that builds query argument lists for the family features is inconsistent. This loader uses a project helper, `Lists.listOf`. The statistics, achievements and relation code each call their own helpers, which have unclear names. I want every place that binds SQL arguments to use the standard Kotlin collections `listOf`, so readers recognise a single familiar call. Queries must get the same arguments in the same order. The aim is readability, and to make the project's private list helper unnecessary here. Behaviour must not change: the same persons and relations load for a family id.

Right now the family loader wraps `familyId` into a one-element list three times, each with `Lists.listOf`. One list is `familyArgs`, used for the family lookup. One goes to the person query, which filters out pets and orders by generation, sort_order and id. One goes to the person_relation query that produces the (from, to, type) triples. The file already calls `CollectionsKt` for `collectionSizeOrDefault`, alongside `MapsKt.mapCapacity`. So the Kotlin stdlib helpers are already in use here, and the odd one out is the project-local `Lists` class. In the sibling stats loader, achievements lambda and relation repository, the same job is done by helpers with unclear names. I want one vocabulary across all of them.

The fix is to replace each `Lists.listOf(familyId)` with `CollectionsKt.listOf(familyId)` and drop the `app.collections.Lists` import. `CollectionUtils` stays imported, because I'm not touching it. I'm not changing how persons are grouped or how relations are bucketed into the father, spouse and children maps. Each query still gets exactly one bound argument, the family id. For the single-element calls the result is a one-element list either way. I should check that the overload chosen for a boxed long is the single-element one. It must not be treated as varargs in a way that changes the element type. For the multi-argument sites in the other classes, the vararg overload is handed an array. In the relation repository that array has the shape familyId, fatherId, motherId, motherId, fatherId. The elements must keep that order, because the placeholders depend on it.

The other callers need the stdlib import wherever it is missing. After that, `Lists` may have no remaining users, and whether to delete it still needs a look across the project. A test should load a family with mixed members and relations and pin down three things: the persons returned in generation order, pets excluded, and relations resolved the same as before. A second check should confirm that a non-existent family id still yields null.